The medium single-player game keeps its overall tie, player and Android totals in the same generic fields that other modes use. A finished medium game can therefore overwrite or mix with totals kept elsewhere. The medium screen should read and write its own difficulty-specific totals for ties, the human player and the Android opponent. It should also persist them through the store's current update path. Then medium results stay separate and still show up correctly wherever overall medium statistics are displayed.

Right now, at the end of a round the medium game activity adds its three medium scoreboards together (for ties, 2 + 1 + 0 gives 3). It writes that sum into scoreStore through setTieScore, setPlayer1Score or setPlayer2Score, then calls gameStore.saveScores. Those setters are the generic ones, not medium-specific, so the medium totals share a slot with whatever else uses it. I want each of the three paths to use the medium fields on the score object: getMediumTiesScore/setMediumTiesScore, getMediumHumanScore/setMediumHumanScore, and getMediumAndroidScore/setMediumAndroidScore. Each path should then persist through gameStore.updateScore rather than saveScores.

I am keeping the existing pattern where the stored value is read and then immediately replaced by the fresh sum. The comments say outright that the total is a recomputation, not an increment. Changing that would be a separate behaviour change, and the read is harmless. Mapping player1 to "human" and player2 to "android" matches this being the single-player screen. I should confirm that the score object really has those medium accessors, and that updateScore takes the same object and writes it back, because I'm inferring both from the names.

Other difficulty screens probably need the same treatment, and any statistics view reading the generic fields would need to switch to the medium ones. I'll check those. A test should finish a medium game in each outcome and confirm three things: only the matching medium field holds the summed value, the generic fields stay untouched, and the value survives a reload from the store.